The check-in review screen walks through four steps: customer, service, mechanic and VHC. The code that moves between them is harder to read than it should be. The helper that updates the toolbar is called as if it set a title, but it actually drives the step indicator. Its argument is called a position, but it is a step number. Every transaction variable carries a long, noisy local prefix. I want the naming in this activity to match what the code does, so the next person editing the step flow understands it quickly. Runtime behaviour must stay exactly the same.

Right now every step change in this activity calls a private helper named setToolbarTitle with an Int. That happens in setupFragments, in the three show methods and in the back-navigation branch that re-syncs currentFragment by checking which fragment isVisible. The helper only forwards to AppUtils.setupStepIndicator with the toolbar view and that number. It never touches a title string. So the name misleads. Anyone reading the back handler would think the toolbar text is being reset, when really the indicator is being moved to step 1, 2 or 3.

The cause is naming, not logic. I'll rename the helper to setStepIndicator and its parameter from position to step, so it lines up with the AppUtils call it wraps. The doc comment changes to match: steps 1–4 are the customer, service, mechanic and VHC steps. I'm not inlining the AppUtils call at each site, although that would be another option. With the wrapper, each call site stays short, and findViewById for the toolbar stays in one place. I'm also not introducing named constants or an enum for the four steps. That would be a bigger change than this cleanup needs, and the literals already sit next to the fragment each one belongs to.

The transaction locals in commitFragments, showServiceFragment, showMechanicFragment and showVhcFragment are all called localFragmentTransaction. I'll shorten each to transaction. Each one lives only inside its own function, so there is no clash. The "local" prefix adds nothing in a function that holds a single FragmentTransaction. The calls stay the same in each method: the add/show/hide sequence, setCustomAnimations with the abc fade animations, addToBackStack with the null cast to String? that picks the overload, the currentFragment assignment placed before commit, and commit itself. The comments about currentFragment always naming the on-screen fragment, and about the cast, stay where they are.

On edge cases: since this is a rename, the ordering has to stay exactly as it is. In particular, hide(currentFragment) must still run before currentFragment is reassigned in each show method. Otherwise the wrong fragment gets hidden. The back handler's chain has no branch for vhcReviewFragment, and I'm leaving that alone. It checks isVisible after a pop, so the VHC step would only be visible if it were the top entry, and changing that is outside this cleanup anyway. The blank-line spacing in showVhcFragment differs from the other show methods. That's cosmetic, and I'll leave it as is.

Both renamed identifiers are private to this class, so nothing outside it should need to change. I'll still search the project for setToolbarTitle to make sure no other activity shares the name through BaseActivity in a way that would now fail to resolve or silently hit a different method. If BaseActivity happens to declare a method with the new name, a private one here would clash, so that needs a quick check too.

A test should confirm that behaviour is unchanged. The first step should show customerFragment with the indicator at 1. Moving forward should reach steps 2, 3 and 4 with the matching fragment visible and the others hidden. Pressing back from the mechanic step should return to the service step with the indicator at 2. An instrumented or Robolectric test that checks fragment visibility and the indicator state after each transition would cover this.